On the milestones screen, typing a new search keyword or refreshing while an earlier request (a refresh or a load-more) is still in flight can mix up results. A late response from the older request can overwrite or append to the fresh list, or roll back the page counter. The list should only reflect the most recent search or refresh, whatever order the responses arrive in.

The loading method builds params with the current page and the trimmed keyword, then calls GlobalAPIMine.milestone. On success with refresh it resets currentPage and clears milestones before adding results. On error or exception with !refresh it decrements currentPage. Nothing ties a callback to the request that is still current, so a stale response lands on newer state. For example, a slow load-more for the old keyword can append its items after a new refresh, or decrement currentPage after a reset.

I'll add a loadSeq counter field. Each refresh increments it and captures the value, and each load-more captures the current value without bumping it. All three callbacks return early when their captured seq no longer equals loadSeq. Cancelling the HTTP call would be an alternative, but I'd have to check whether the API layer supports it, and a sequence guard is local and cheap. Load-mores don't bump the counter, so an older load-more racing a newer one isn't caught; that seems acceptable because pagination is sequential. Stale refreshes are still dropped. A test should fire a refresh, then a second refresh, complete them out of order, and assert that only the second result populates the list and currentPage is unchanged by the first.